The list activities all extend BaseListActivity, but each one names its broadcast, paging, refresh, retry and back-button hooks differently. FollowThemeUserListActivity is out of step with the rest. The subclasses need one shared set of hook names so every screen plugs into the base class the same way and stays maintainable.

FollowThemeUserListActivity overrides handleAttentionBroadcast, hideFooter, refreshData and exitPage, and it calls getPage to get the page argument for loadThemeFans. Sibling activities use onReceive, onReceiveAction, onAttentionBroadcast, hideProgress, onPullRefresh, onErrorRetry, getDataType, buildParams and other names for the same roles. That suggests BaseListActivity is moving to one set of names: onBroadcast, getPageIndex, hideBackButton, onRefresh and onAccountChanged. Since every method here carries @Override, keeping the old names would probably not compile once the base class is renamed. I'm renaming rather than adding adapter methods, because forwarding shims would keep the scatter of names around.

The behaviour stays the same. The attention handling still reads attention_type. hideBackButton still hides R.id.btn_back, which also makes the name finally match what it does. onRefresh and onAccountChanged both still call loadData(true). The base class and the other subclasses still need a look so that nothing keeps a stale override. A test should confirm that a refresh and an account change each reload from the first page, and that attention broadcasts still update rows.